Searches made from the results screen (Search2Act) corrupt the saved search history. They store it as plain list text instead of the JSON array that Search1Act writes and that both screens read back. Keywords with spaces or commas, such as "苹果 5斤装", can come back split, wrong, or not at all. History from either screen should list each keyword intact, newest first.

Right now saveHistory in Search2Act writes "searchhistory" with List.toString(). The first search stores "[tea]", and later searches parse the stored value with Gson into an ArrayList<String>, put the new keyword at index 0 and write strings.toString() again. That text has no quotes. It only looks like JSON when every keyword is a simple word. Gson probably reads such bare words leniently, but a keyword containing a space or a comma cannot survive the round trip. Search1Act writes real JSON, so the two screens do not agree on one format. When parsing fails, the JsonSyntaxException is caught and printed, and the new keyword is silently lost.

I will make both branches serialize with Gson's toJson, giving ["tea"] and later ["milk","tea"], so writer and reader match. I keep the rest as it is: duplicates stay, there is no size limit, and new keywords still go to the front. Values already saved in the old form may still need a look. A test should search "面霜" and then "苹果 5斤装" from the results screen, then check that the history view shows both keywords whole until it is cleared.